The multi-file move task reports success even when the FTP server refuses a rename, because the result of each rename is ignored. A refused move should stop the loop and reach onError with the server's reply. Also, concurrent tasks must not overwrite each other's connection config.

Right now FtpMultiDownloadTask loops over sourcePaths and calls rename(source, destDir + name) on the FTP client. Only a thrown IOException stops the loop. Commons Net's rename returns false when the server refuses, so a rejected move falls through silently. The listener probably gets onSuccess, and callers that count on the move having happened get the wrong picture. On top of that, ftpConfig is a static field. If another instance is constructed, it replaces the config this task is using, possibly mid-loop.

I'll check the boolean, and on false throw an IOException that carries getReplyString(). That way the existing catch handles it the same as a network failure and keeps the "first failure stops, earlier moves stay" rule, which I'll restate in the class comment. The reply string may be null, so I want to check that the catch still gives onError a usable message. I'll make ftpConfig an instance field, the same as the other tasks. A test should make a mock client refuse the second rename and pin down three things: onError fires, the third path is never tried, and the first move is left in place.